The asset tree handler still calls the sync service's old tree-building method name. The sync service now exposes its tree builders under renamed methods, so this caller no longer lines up with it. Update it so the asset tree rebuild and its caching keep working.

When no cached tree is returned, the handler rebuilds the asset tree through ServiceLocator.getSyncService(). It stores the XML with insertTreeCache2 under key "12", stamped with the current UTC millis, which becomes the reference for the next smart check. The rebuild call is buildAssetTree(session), which no longer fits the sync service's method names. The related callers move from build* to get* names: getDocumentTree, getSqlReportTree, getAgentTree and getSpecTree. So the asset tree call should become getAssetTree(session).

I'm only renaming the call. I'm not adding an adapter or keeping the old name as an alias, because the neighbouring handlers are being switched directly and aliases would leave two names for one operation. The cache key, the timestamp and the tracing stay the same. I still need to check that getAssetTree takes only the session and returns the XML string. A test should show that a cache miss rebuilds the tree and stores it under "12".